The session-timeout countdown dialog is not wired up correctly. Its binding and view references do not match the layout the shared alert-dialog base inflates, its view model is obtained through helpers that no longer fit, and the timeout guard still opens a different dialog. The countdown dialog, showing the remaining seconds and an OK button that dismisses it, should be what appears when the timeout fires.

CountdownDialogFragment is typed on DialogCountdownBinding and reads binding.message and binding.button. But BaseBindingAlertDialogFragment is about to inflate R.layout.dialog_timeout, whose generated binding exposes info, title and an okButton. So the fragment has to be typed on that binding and use info for the message and okButton for the click and delayed-focus handling. The title field on that binding is currently private, so it needs to become public; otherwise setting its contentDescription fails. The override hook is probably named setupDialog in the base, not bindView, so I rename it. The view model factory currently calls viewModelFactory with componentScope(this). I replace that with Koin's getViewModelFactory, passing ViewModelOwner.from(this) and getKoinScope(). This is marked KoinInternalApi, so I opt in on the property. The factory still goes through createViewModelLazy and the fragment's own viewModelStore.

TimeoutGuard's onHostStarted shows TimeoutDialogFragment today. It has to show CountdownDialogFragment, tagged with its simple name. The message still uses remaining.millis divided by 1000. The title's contentDescription still combines title and message, and onDismiss is left alone. A test should check three things: the guard shows the countdown fragment once the host reaches STARTED, the info text contains the remaining seconds, and clicking okButton dismisses the dialog.